The trace-table column dialog still reaches the session's trace table through the old data-set accessor, while the refraction model and its other callers now get trace data through a renamed accessor. The dialog needs updating so it compiles and keeps loading columns and exporting traces as before.

In TraceTableColumnDialog, two places reach the trace table through refractionSession.getDataSet().traceTable(). The first reads the column list into traceColumns when the dialog opens. The second hands the table to TraceFileWriter.scan during export, after the chosen path is saved in the parameter tree. The model's accessor is being renamed to getTraceData(), and ProgressDialog, TracePicker and SortAction are moving to it too. So the cause is purely an API rename, and behaviour should not change.

I'm swapping the accessor at both call sites and leaving the rest untouched. Keeping a deprecated getDataSet() alias would be the alternative, but the other callers are moving in the same change, so an alias would only hide stragglers. Any remaining getDataSet() call elsewhere still needs a grep. A test should confirm that opening the dialog fills traceColumns from the model's trace table, and that exporting scans that same table.